The Huajin first page has no working main-thread message handling for its credit-account (融资融券) re-login flow. When the server asks for a credit log-in, the page must show the re-login dialog, and it must hide or show that dialog's account row as requested. Today this shared handler serves only the other pages, so the Huajin flow has nothing to dispatch it on the UI thread.

Right now MessageHandler is built around other owners such as `page` and `prePublic`. In handleMessage, for example, when `prePublic` is set and the message is what 0 with a non-null obj, it forwards to the NewStockPrePublic list handler. Nothing here knows FirstPageForHuaJin. I'll add a constructor that takes the Huajin page, binds to Looper.getMainLooper() so UI work runs on the main thread, and leaves `page` null. Then handleMessage checks the Huajin page first and returns early, so none of the other branches ever run for it.

The dispatch is small. For SHOW_RZRQ_RELOGIN_DIALOG, obj carries the server's reply id, so I unbox it as an Integer and pass it to callShowReloginDialog. That id is what decides whether the account row appears. Every other what sets the account layout's visibility: GONE for HIDE_RELOGIN_DIALOG_ACCOUNT, VISIBLE otherwise. This branch is guarded by a null check on getAccountLayout, because the dialog may not have been built yet.

One edge case: a show message without an Integer obj would fail to unbox, so senders must always attach the id. A test should tap 融资融券 on a logged-in session and check that the credit log-in dialog appears.